FollowAttack still calls the enemy animation component through its old method names, so it no longer matches the current animation API used by the other enemy states. It needs to build and behave consistently with them: start the melee attack animation on entry, and keep the "player within body" check working.

Right now changeState starts the melee attack with enemy.animation.setAnimation(enemy.melee_attack_anim, false, -1) and then faces the player. isPlayerWithinBody compares the horizontal player–enemy distance against enemy.animation.getWidth() / 2. The animation component's API has moved on, and the sibling states are moving with it: Dive and VultureDive switch from setAnimation to play, and from x/y to posX/posY. Positions here already use posX, so only the two animation calls need to change. I'll follow the same one-for-one mapping as the other states rather than adding a compatibility shim, so every enemy state talks to the component the same way.

For play I'll keep the arguments as they are (false, -1). The odd part is the width. Following the same mapping, getWidth becomes getTotalFrames, which is a frame count, not a pixel width. So the threshold for "within body" probably changes meaning, and I need to look at it before trusting the check. A test should confirm that changeState starts melee_attack_anim and turns the enemy toward the player. It should also check isPlayerWithinBody just inside and just outside the half-threshold, on both sides of the enemy.